Several Robolectric job test classes, such as the gold, VIP, shop, pay, membership, practice and comment tests, each build and save the same logged-in user by hand in setup. Logging in should be one shared step that takes only the user id, so the copies cannot drift apart.

In this test's start(), I build a User with id 42, nick name "Lin", a mobile number and avatar "/a.png". I save it through BaseApplication.getInstance().saveUserInfo and then set the logged-in flag. The same lines appear in the VIP, shop, pay and membership tests. PracticeJobsTest and CommentJobsTest keep their own static login helpers for this. The practice one uses a full avatar URL and id 7, so the copies have already started to differ.

I'll put a single logIn(int id) in TestSupport, next to emptyBackend and freshProcess. Each test passes only the id it cares about: 42 here, 7 in practice, 5 in comments. I don't want to keep per-class helpers, because those are the copies that drift. Here the BaseApplication and User imports go away, since nothing else in this file uses them. Other files keep BaseApplication where they still build intents with it. The helper should set the same fields the old code set, and I need to settle on one avatar value. I should check that no test relies on the practice test's URL avatar. The existing gold tests, which should still pass with a logged-in user 42, are the check on this.